Checkout breaks when the user has saved receivers but none of them is marked as the default. On both the cart checkout and the buy-one (buy now) page, the user can still pick a receiver from the list. That pick should be the address the order is placed with: the order gets created, carries the chosen receiver's id, and the user moves on to payment. At present this case is probably not handled correctly, because only the "no receivers at all" and "default receiver present" cases are exercised. A user without a default address should be able to order just as easily.

In the checkout tests, the receiver state is set up in two ways. In one, the stub store holds a default receiver for user 501. In the other, every Receiver row with UserId 501 is removed with removeIf, and the page then shows the add_receiver prompt and places no order. The middle case, receivers present but none with IsDefault set, is never reached. My guess is that the page picks up its receiver from the default row and then either submits with nothing or keeps a stale id when no default exists, even after the user taps receiver_box and chooses one. The app side still needs a look to confirm exactly where the chosen receiver gets lost.

For the cart test, I'll keep the rows I take out. So I'll collect them with store.where("Receiver", "UserId", "501") and removeAll them rather than using removeIf. After the no-receiver assertions I'll set IsDefault to "0" on those same rows and add them back. That tests real receiver data rather than made-up rows. Then I'll open a fresh checkout, open the receiver picker, choose the first entry and submit. The test should show that WeShopPayActivity starts and that the Order table grows by exactly one, counted against the orders count taken earlier.

The buy-one test already picks a receiver in another area and checks the amount "46.00". I'll clear IsDefault on receiver 501 at the start so no default exists. I'll widen the final assertion to include the newest order's ReceiverId, expecting 502, the one chosen. Folding it into a single string comparison keeps one failure message that shows both values. Whatever the app fix turns out to be, these tests pin that the chosen receiver is stored on the order and that payment is reached.